Rotating the device while a coach's detail screen is open fails. The framework recreates the detail fragment and its seat-layout pages, but they only know their coach from construction. After recreation they should show the same coach and its pages again.

Today ItemDetailFragment holds a final CoachLayout that it gets only through its constructor, and there is no no-argument constructor. When the framework restores the fragment after rotation, it needs a public empty constructor, so recreation cannot work. The fragment's arguments already carry "item_id" and "reversals". onCreate already resolves stop from Schedule.ITEMS_BY_NAME, so the coach can be found again from that item. I am making layout non-final and adding an empty constructor. In onCreate, only when layout is null and stop resolved, I look it up with new LayoutCatalog().layoutForCode(stop.name). A layout passed to the constructor still wins.

The child SeatLayoutFragment pages have the same problem. They need their own empty constructor and an "index" argument. They should read the coach and reversals from their parent ItemDetailFragment in onCreateView, and return no view if the holder's layout is still null. The holder's layout can be null if the item cannot be resolved, for example after the process ends and ITEMS_BY_NAME is probably empty. A test should rotate on the detail screen and check that the same coach, tab count and pages come back.